The style screen's fragment calls the support library through short, meaningless member names where it sets up the toolbar, listens for pager page changes and supplies the pager's fragments. The code should use the real AppCompat, ViewPager and FragmentPagerAdapter API names, so that it builds against the actual libraries and can be read and maintained like the other screens being brought in line.

StyleFragment currently calls o0 on the base activity to install the toolbar, then g0().X(true) and g0().c0(false). It builds its listener from ViewPager.i_2, and its StylePagerAdapter extends androidx.fragment.app.o_2 and overrides b(int). Whatever those identifiers once meant, they do not match the public AppCompatActivity, ActionBar, ViewPager or fragment pager API. The code will not compile against the real libraries, and a reader cannot tell what it does. Going by argument shapes and by the sibling screens, the intended calls are plainly setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), OnPageChangeListener, FragmentPagerAdapter and getItem. So I am mapping them one to one rather than wrapping or reworking the logic.

Behaviour should stay as it is. The try/catch around toolbar setup stays, and it still covers a null support action bar. The switch in getItem still returns WidgetStyleFragment for position 0. The same renaming is needed in DailyForecastActivity, WinterForecastActivity, SettingActivity, DailyForecastPagerFragment and probably other screens, and any imports of the odd short names must go too. The pager adapter's constructor and its getCount and getPageTitle probably need a look to confirm they already use real names. A test or manual check should confirm that the build compiles and that the style screen shows an up button and no title. It should also confirm that the tabs are bound to the pager and that the first page shows the widget style fragment.